The premium screen test builds PremiumActivity straight away, so it never checks that the app's own navigation can actually reach the premium offer. A broken route from the main screen would go unnoticed. The test should open the premium screen the way a user does, through the launcher's navigation for the premium route, and only then check the locked offer and the purchase unlock.

Right now premiumUnlocksOnlyAfterThePurchase builds PremiumActivity with no intent, wraps it in ComposeHost.root, and then checks for text starting with "Premium Text" and a "Buttons.button" node. That tests the screen alone. Whatever MainActivity's navigation sends to the premium screen is never exercised, so a wrong target class or missing extras would still pass. The About and web view tests have the same gap, and I'm changing all three the same way.

I'll build MainActivity with Robolectric and run the launcher's handler for the premium route, MainNavigationHandler with id 14, applied to PremiumRequest.INSTANCE. Then I'll take shadowOf(launcher).getNextStartedActivity() and give that intent to buildActivity for PremiumActivity. I could instead hand-write an intent, as the web view test did before with putExtra. But that only copies my guess of what the launcher sends, so a real regression would still slip through. I'm not adding a null check on the started intent. If the route starts nothing, the test should fail. The purchase assertions stay as they are. This test should pin down that the screen reached through navigation still shows the locked offer and unlocks only after the test's own purchase. I need imports for MainActivity, MainNavigationHandler and PremiumRequest. I should also confirm that shadowOf is statically imported in this file.